The application class keeps a ViewPump instance in a field and exposes it through a public getter. Nothing needs this handle once the pump is registered globally. Drop the redundant state and accessor so the app class only holds what it actually uses.

In onCreate, SodaApp builds a ViewPump, stores it in mViewPump, and passes it to ViewPump.init. It also offers getViewPump() to hand that same instance out. Since ViewPump.init registers the pump globally, keeping a second reference on the application is duplicated state. Callers that want it probably should go through ViewPump itself and not SodaApp.get(). I'll inline the builder call into ViewPump.init, delete the field, and remove the getter. That leaves mStartedActivityCount as the only instance field I still need.

Removing a public method can break callers. Before I drop getViewPump(), I need to search the project for every use and switch each one to the library's own access path, or remove it if it isn't needed. Call sites elsewhere probably change along with this. Behaviour should stay the same because init still gets a default-built pump at the same point in onCreate. Nothing new needs a test. Building the project and launching an activity that inflates views through the pump confirms nothing still depends on the getter.